When the traversal in PropertyTaskStrategy stops because a node has lost a task held at the start node, the property-change tracking is left stale. Property states and change flags still describe an earlier node instead of the node where traversal stopped. The next check can then report changes, or miss them, wrongly. Tracking should match the stopping node.

In both traversal loops, PropertyTaskStrategy compares the current node's task set with the starting tasks. Once newTasks no longer contains all of oldTasks, it returns at once. When monitorPropertyChanges is on, the code keeps propertyStates and changedProperties per property index. Those arrays are probably refreshed only further down, in the property-checking section, and that section is never reached on this early return. So the tracked IDs and flags stay at whatever the previous step left them. Later logic that reads them will compare against the wrong baseline.

My fix is to refresh the tracking right before each task-based return, and only when monitoring is on. For each k, I read the value ID at propertyIndices[k] from currentVPNode's path-node tuple into propertyStates[k] and clear changedProperties[k]. I have to do this in both loops, because each has its own early return. I could move the refresh into a helper, but inline code matches what the surrounding code seems to do. A test should stop traversal through task loss after a property changed, then check that the stored states equal the stopping node's values and that no flags remain set.